The pre-download interceptor's null checks, equality test and array lookup call helpers whose names are unclear (single letters such as g, f and b on Intrinsics, and an ArraysKt___ArraysKt facade). Intrinsics is also used without any import, so it is unclear which class the calls resolve to. The file is hard to read, review and build against the public Kotlin runtime. It should call those helpers by their documented Kotlin runtime names, the same way sibling classes are being updated. Pre-download decisions, rename handling and response fields must behave exactly as they do now.

Today canPreDownload and createTask start by calling Intrinsics.g on their parameter. Later, createTask calls Intrinsics.f on dirPath and on the target file's absolute path, and Intrinsics.b to compare the rename result with Boolean.FALSE. It tests group membership with ArraysKt___ArraysKt.contains(this.resourceGroups, group). From how they are used, g is a parameter null check, f an expression-value null check, and b a null-tolerant equality. Nobody reading the code can tell that from the names, though. Intrinsics has no import here either, so it probably resolves to some other class. That needs a look.

What I want is for each call to name its purpose directly. I will use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the public kotlin.collections.ArraysKt facade for contains. I will add the two imports explicitly. Other classes are moving the same way: some swap the same single-letter calls, and others swap a NullChecks helper for Intrinsics. I could route everything through NullChecks or a local helper instead. But the Kotlin runtime already ships these exact entry points, so a wrapper would only add another layer to read past. I am keeping the change mechanical, with no logic touched.

The edge cases are about keeping behaviour the same. The rename result is a nullable Boolean, and the comment says only an explicit false marks the task failed. areEqual is null-safe, so a null result still counts as success, as long as b really was the equality helper. That deserves a check before swapping. Group membership must stay an exact int match against resourceGroups. That means groups 2, 15, 5 and 16 go through the move/unzip path, and group 6 is handled after that block. The null checks keep their message strings "uri", "chain", "dirPath" and "targetFile.absolutePath" unchanged.

Beyond this file, every caller of the old helpers has to move together. Otherwise the build ends up with mixed references. The ArraysKt.M calls elsewhere keep an unclear name. I am leaving them as they are for now, and they probably need their own look. I also need to confirm that the project's Kotlin runtime dependency exposes ArraysKt.contains for primitive int arrays.

A test should pin down the following. Passing null to canPreDownload or createTask still throws. A URL claimed by BaseSubjectServiceApi is never pre-downloaded. A group in resourceGroups takes the move path. When renameTo returns false, the response gets status -1 and the "rename fail" message. When the rename succeeds, size comes from the moved file, the file path is set to its absolute path, and unzipped is false.